The role management API and its sibling API classes are marked internal, so code outside their module cannot use them. Role management should be publicly usable like the rest of the API layer, with account-role caching behaving exactly as before.

Today RoleManagementApi is an internal class. Its getAccountRoles reads roleManagementAccountRolesCache.roles when it is called, not when the result is subscribed to. If roles are cached, it wraps them in Observable.just. Otherwise it calls retrofitApiService.getAccountRoles() through runAsync and maps the result. The same internal modifier sits on SafetyDataApi, ServerAvailableApi, StatisticsApi, StockNotationsApi and ShopApi, and all of them are being opened up together. I drop the modifier rather than reaching for a narrower workaround because the goal is plain public use of the API layer.

The cache now exposes its roles through getRoles() instead of a property. That is probably because the cache type's accessor changes alongside this work, and I still need to check the cache class. Its semantics have to stay the same: null means nothing is cached, so the server is called, while any non-null list, even an empty one, is served from the cache. A test should pin down both paths: with roles cached, getAccountRoles returns them and makes no server call; with nothing cached, it calls the server. The test should also confirm that roles saved after the Observable is built are not picked up.